Going from the Settings tab back to the Home tab in the shell does not work at once. After tapping Home, the connect button should show right away, Home should be the selected row, and Settings should no longer be selected. Users expect tab switches to respond immediately.

Today, when a signed-in user opens Settings and then taps Home, the shell probably does not bring the home content back straight away. The connect button may be missing, or the navigation rows may keep Settings marked as selected. The likely cause is in the shell's navigation handling. Selecting an already-known top-level destination probably either sets up the route again or skips it, and the selected row does not get updated to match. I still need to look at how the navigation state and the row selection are kept in sync. The fix belongs there, not in waiting longer or retrying in the UI.

The test should pin down the exact user path: accept consent, sign in, launch, and wait for connect_button. Then tap Settings and wait for kill_switch_toggle. Then tap Home and check with shows, not awaitShown, so "at once" is really enforced. It should also assert that Home's row is selected and Settings' row is not, so a half-fixed state where content and selection disagree fails.